When a user takes a profile photo with the camera and then cancels the crop screen, saving the profile still uploads the uncropped camera photo. A cancelled crop should send no new picture, leaving the existing profile picture unchanged.

Right now, when the camera result comes back in onActivityResult, isCameraIntent is set to true before performCropImage runs. That flag makes the upload take Const.bitmap and the file at Const.imgPath until executeMultipartPost resets it. If the user cancels the crop, the result code is probably 0, so the clearing branch guarded by resultCode != 0 never runs. The flag therefore stays true, and the next save uploads the raw shot. The same flag can also outlive a later successful pick, because the clearing branch resets uploadImgBitmap, picturePath and filename but not isCameraIntent.

I'll reset isCameraIntent together with those fields in the clearing branch. I'll set it only when no crop screen actually opens, so the camera file is used only as a fallback when cropping is unavailable. That means performCropImage has to tell its caller whether it launched a crop activity, and its other callers still need a look. The test should take a camera shot, cancel the crop, save, and check that profile_picture is unchanged. It should then check that a normal camera-and-crop flow still uploads the cropped image.